On the tournaments screen, the tickets dialog states don't show the right dialogs. Running out of tickets, being awarded a ticket, and hitting the watch-video limit should each open their own tickets dialog in the hosting activity. Closing or dismissing should hide every open tickets dialog. Right now the fragment only toggles generic loading, enabled, visible, error and retry states, so players never see the dialog meant for their situation.

Today handleTabSelection maps each Dialog state to a generic call on ticketsHost. ErrorDialog calls showError, InfoDialog calls setEnabled(true), ConfirmDialog calls setLoading(true), and WarningDialog calls setVisible(true). The Dismiss side effect calls onRetry. ErrorDialog is really the closed state, InfoDialog means out of tickets, ConfirmDialog means a ticket was awarded, and WarningDialog means the watch-video limit was reached. The calls don't match what the states mean. The TicketsView interface is being reshaped around the hosting activity's actual dialogs, so the generic methods go away and I have to rewire the fragment to the new ones. ErrorDialog and Dismiss both become hideAllDialogs. InfoDialog opens the tournament dialog, ConfirmDialog opens the daily offer, and WarningDialog opens the location dialog. A short comment on each branch records what the state means, because the class names don't say it.

I'm not trying to rename the Dialog states here, because that would reach further than this fix needs. onClose stays as it is, and null is still a no-op. MainActivity and any other TicketsView implementers have to implement the new methods, including openReportProblem and onConnectionStatusChanged. Their callers still need a check. A test should confirm that each state calls the intended host method, and that Dismiss and ErrorDialog hide everything.